The HUD tick handler draws each overlay as a full-screen quad through func_78374_a, and every corner call wraps width and height in an explicit (double) cast. The casts add noise to a long, deeply nested method that repeats the same four-corner block many times over, and they hide the one detail that matters when reading it: which texture corner goes with which screen corner. I want these calls written without the redundant casts, the same way across the sibling HUD handler and the item and container classes, with rendering exactly as it is now.

Today tickEnd binds a texture per HUD state (Modularhud90 down to Modularhud0, the vitals, malfunction, mob alert and forcefield overlays, and a couple of branches that pick a texture earlier), calls func_78382_b, emits four vertices at (0,height), (width,height), (width,0) and (0,0) at depth 90 with texture coordinates 0 or 1 matching each corner, and finishes with func_78381_a. In each block, width and height are passed as (double)height and (double)width. The comment above the first block already explains the layout: the quad covers the whole scaled area and the texture is stretched over it.

The casts do nothing. width and height are probably ints from the scaled resolution, and the parameters of func_78374_a are doubles, so Java applies a widening conversion on its own when the argument is passed. Whether the variables are int, long or float, that conversion to double is implicit for a method argument. Removing the cast changes neither the value nor the emitted bytecode in any way that matters to rendering. The cost of keeping them is purely readability: the block appears many times, nested deeper each time, and the casts push the texture coordinates, the part worth checking, further to the right.

I could factor the repeated quad into a helper, and the repetition clearly invites it. But that reshapes a method whose branches differ in subtle ways: some call GL11.glPopAttrib right after drawing, two have a blank line before func_78381_a, and some set the texture outside the block. A helper belongs in a separate change. Here I keep every call in place and touch only the argument expressions, so each block still reads as the same four corners with the same UV pairs. The same cleanup is going into the Mark4 HUD handler, where the tessellator calls are identical apart from writing 90D for the depth, and into the shouldergun, element gun and hero table container, where the casts are equally redundant widenings.

One thing still needs a look before I rely on the implicit conversion: whether func_78374_a has another overload. If there were, say, a variant taking ints or floats, dropping the cast could select a different method. I expect the tessellator offers a single double-based signature for position plus UV, but I'll confirm it rather than assume. The literal arguments, 0.0D, 90.0D and the 0.0D/1.0D texture coordinates, are already doubles and stay exactly as they are, as do the fourth corner call and the draw call.

Edge cases are few because no arithmetic moves. A zero width or height still yields a degenerate quad exactly as before. The values keep their full precision because widening to double from int is exact. I'll keep the UV pair next to each position unchanged. The comment in the Mark4 handler explicitly warns about keeping each pair matched to its corner, and any accidental edit there would flip or mirror the overlay.

For verification, the project has to compile, which catches any overload or type surprise, and each HUD state should render identically: the overlay filling the scaled screen, oriented the right way up and not mirrored, at every resolution. A check that pins this down would capture the four vertices sent for one HUD state and assert they are (0,height,90,0,1), (width,height,90,1,1), (width,0,90,1,0) and (0,0,90,0,0) for a known scaled size, and would run that against both the current and cleaned-up code.